The home fragment for Fushun still overrides the old BaseFragment lifecycle hooks (initVariable, loadData, initWidget, inflateView, initListener) and the old VerifyUtils.VerifyCallBack method names. The base class and the verify callback now use different names, so this fragment no longer matches them. It should override the current hooks and callback methods and keep behaving exactly as it does now.

FushunHomeFragment extends BaseFragment and overrides five lifecycle hooks. initVariable, loadData and initWidget are empty. inflateView inflates home_fragment_home_fushun. initListener wires the message button by hand. Other fragments in the project, such as LuckDrawHomeFragment and ProgramFragment, already override createView, initView and setListener, so the base class now expects those names. The probable mapping is initVariable to createPresenter, loadData to onFirstUserVisible, initWidget to initView, inflateView to createView and initListener to setListener. I still need to check that these names match BaseFragment's signatures exactly, and keep @Override on each so the compiler rejects any mismatch. In the same way, the anonymous VerifyUtils.VerifyCallBack in the publish path implements onVerifyToken and onPublishVerified, and these become onFail(String) and onSuccess().

Behaviour stays the same. onFail still dismisses the loading dialog and shows the string as a toast, and onSuccess still dismisses it and navigates to /circle/fsPublish. I only rename and do not move any logic. The three empty hooks stay empty, and the @OnClick search binding is left alone. Other subclasses and callback implementers elsewhere need the same renames, probably as part of this work. Beyond a clean compile, a check should confirm that the layout inflates, the message button still responds, and both verify outcomes reach the right branch.